Layout-component and layout-container detection in the form designer resolves component classes through its own lookup path, while other designer helpers now resolve them differently. Class resolution should go through one consistent path everywhere, so that whether a component counts as a layout component never depends on which helper asked.

Right now isLayoutComponent and the container check next to it ask the toolkit support for the class with findClass on the component's class name. If that comes back null they return false, and otherwise they test the class against the toolkit's layout class. Elsewhere, the i18n excludes lookup in ValueUtils is moving from loadClass to loadClass2. These two call sites should use the same entry point, so that class resolution behaves the same across the designer. I'm switching both of them to loadClass2 and leaving the surrounding logic alone.

The null guard stays in place, so a class that can't be resolved still means "not a layout component". I should confirm that loadClass2 really returns null on failure and doesn't throw, because otherwise the guard is useless. I also need to find any remaining callers of findClass or loadClass and decide whether they should move too. A test should check that an unresolvable class name returns false, and that a known layout container is still recognised.